On Android 10 and later, the signal level that the app reports to the game script (the signalLevel field sent to the listener by the network and battery info call) is wrong. Those versions print the radio's signal report in a different form, so reading it fails and no real LTE values are used. The level should reflect the device's LTE cell on these versions too, and should match what older devices report for the same reception. Players and the game rely on this figure to show connection quality.

Today MySignalStrength reads LTE signal strength, RSRP and RSSNR by splitting the text form of SignalStrength and parsing fixed positions, such as parts[11] for RSSNR. On Android 10 and later that text has a different layout, so the parse throws. The catch block only prints the stack trace and leaves the fields holding whatever they had. The level that goes back to the script is then computed from meaningless numbers.

I want to keep the existing level thresholds, not switch to the platform's own level. That way the same reception gives the same number on every Android version. So in the catch path I first reset the fields to "unknown", 99 for signal strength and Integer.MAX_VALUE for RSRP and RSSNR. On Q and later I then fill them from each CellSignalStrengthLte, converted into the units the parser produced: RSRP in dBm as it is, RSSNR times ten, and RSSI turned into ASU with (rssi + 113) / 2. Any value reported as CellInfo.UNAVAILABLE is skipped, so it stays unknown. If there are several LTE cells, the last one that offers a value wins. Devices below Q keep the old text parse unchanged.

The test sets a SignalStrength through Robolectric's ShadowTelephonyManager, built with SignalStrengthBuilder and CellSignalStrengthLteBuilder. It then calls AppBridge.networkAndBatteryInfo and reads signalLevel from the onSignal reply. The cases cover RSRP alone at -80 and -100, RSRP with a poor RSSNR, and RSSI alone at -93. The expected levels are 4, 2, 3 and 3. I still need to check that the current level mapping gives exactly these results with the converted units. The RSSNR case in particular should show that a weak SNR pulls the level down.